In the upcoming-payment list, the phone button, the WhatsApp button or the whole contact block sometimes stays hidden for a run that does have contact details. This happens after the row has been used for a run without them. Each row should show exactly the contact options available for its own run.

PaymentComingItemView binds a run. When phoneListener or waListener is null, it hides the matching button with INVISIBLE. When there is no contact at all, it sets contactContainer to GONE. None of these branches ever sets the view back to VISIBLE. List rows are probably recycled, so once a row has bound a run without a phone number, its button stays hidden for every later run bound to that row, even when a listener is given. The same holds for the container.

I'll make each branch set visibility explicitly both ways. When a listener is present, the button gets its listener and VISIBLE. The container gets VISIBLE in an else branch alongside the GONE case. I keep INVISIBLE for the buttons and GONE for the container as they are now. This needs no other changes. A test should bind a run with no contacts to a view, then rebind the same view to a run with both numbers. After the second bind, both buttons and the container should be visible.